When the home tab returns from the back stack, its view is rebuilt. Today it stays registered with the EventBus after its view is gone, and each reload appends the banner/cartoon models again, so the list grows with duplicates. The fragment should cleanly rejoin and leave the bus, and show each model once.

HomeFragment registers with EventBus.getDefault() in onCreateView but never unregisters. When the fragment is replaced and added to the back stack, its view is destroyed while the instance lives on. Coming back runs onCreateView again, and registering an object that is already registered is probably an error in EventBus. Nothing removes it on final teardown either. The fix that matches the register call is an onDestroyView override that unregisters, so that registration follows the view's lifecycle and not the fragment's. I am not pairing it with onDestroy, because the re-registration problem happens on view recreation. The same recreation reruns the data load. bannerList is a field that outlives the view, and the callback only ever calls addAll, so each load stacks another copy of up to 6 entries. Clearing the list before adding makes the load replace the data instead.

A test should add HomeFragment to a host, replace it with a back-stack entry, pop the stack, and assert that the fragment is resumed and registered. It should then destroy the host and assert that the fragment is no longer registered. MineFragment has the same register-only pattern and needs the matching unregister.